The home screen fragment no longer builds. Its collaborators (the dialogs, the home view model, the app data manager, the date and SIM helpers, and the shared fencing list) now expose a different API. Listeners are assignable properties, several parameters are non-null, and a few helpers are plain functions instead of extension calls. Sibling screens are being brought into line the same way. The home fragment needs to compile and behave exactly as before: the same dialogs and callbacks, the same time formatting, the same live-tracking loop and the same geofence updates.

The fragment talks to its collaborators in the old shape. It calls setter methods such as setVehicleConfirmButtonClickListener, setSelectVanDialogListner, setCurrentScheduleDialogListner, setHomeMenuDialogClickListner, setNotifyDialogListner, setScheduleStatusDialogListner and the positive/negative setters on DriverDialog. It reads getUserDetails() on the data manager and hands the nullable activity and context straight into getVehicleLiveTrackResponse, updateVehicle and generateVehicleList. It also treats formatDate and getSimState as extensions on String and Context. Those collaborators have moved to property-style listeners, a userDetails property and non-null Context/Activity parameters, so every one of these call sites fails to resolve. The same is true in ScheduleMessageFragment and SelectVanDialog, which I am updating alongside this fragment.

The fix is mechanical: make each call site match the API as it is now. Listeners become plain assignments such as dialog.scheduleStatusDialogListner = this, and setNavigator becomes navigator = this. Date formatting and the SIM check become formatDate(value, "HH:mm:ss", "HH:mm") and getSimState(context). The dispatch phone number is reached through getDispatchPhoneNo(). The interface signature of onVanSelectListner in SelectVanDialog now takes non-null Strings, which already matches the override here. I want no behavioural redesign in this step. Silencing errors with casts or adding adapter shims would only hide the mismatch, so the call sites should speak the new API directly.

For the non-null Context and Activity parameters I use requireActivity() and requireContext() rather than activity!! or a null guard. They fail with a clear message if the fragment is detached, and they match what the view model now demands. The risky spots are the two runnables, liveSamSaraLocationRunnable and liveSamSaraLocationFSRunnable. They are reposted on a loop, and if one fires after detach, requireActivity() throws where before a null was passed along. I still need to check that these callbacks are removed in onDestroyView before the view is torn down. I am keeping the network checks as context.isNetworkConnected() and the rest of the onCallDispatchClick permission flow as they are.

A few type adjustments follow from the stricter signatures. Constants.FENCING_AREAS is typed as a mutable list, so scheduleList.toList() becomes toMutableList(). That still copies, so later edits to scheduleList don't leak into the shared list that populateGeofenceList reads. SphericalUtil.interpolate takes a Double fraction, so animation.animatedFraction is converted with toDouble(). The arrival time path sits inside an isNullOrBlank check, so passing it to formatDate should satisfy the compiler. The pickup time keeps its !!, so a null pickuptime still throws here as it does today.

Other call sites outside the ones I am touching may use the same old setters or getUserDetails(). The build will surface them, and each one gets the same treatment. MyJobsFragment goes the other way for a couple of members: setListner(this) replaces a property assignment and isNetworkConnected() becomes a call. I have to follow whatever each collaborator actually declares rather than assume one direction.

To verify, a clean build is the first bar. Beyond that I would check by hand or with an instrumented test that each dialog's button actually reaches the fragment's callback, since a listener that never gets assigned fails silently. I would also check that the current-schedule banner still shows times trimmed to "HH:mm", and that selecting or confirming a vehicle still triggers updateVehicle. The geofence list should still be populated after a schedule update, and the driver marker should animate smoothly between positions.